The area-reference adjustment in FormulaRefAdjuster is hard to read. Its local variables have misleading names such as `column`, `firstRowCol`, `rawRow` and `lastRowCol`. These names don't say which is the first or last bound, and they don't match the relative flags beside them (`relFirstColumn`, `relLastColumn`, `relFirstRow`, `relLastRow`). That makes the cover and widen logic easy to get wrong when someone edits it. I want clear names that follow the same column/row convention as those flags. The behaviour must stay exactly the same, with the same operands written in every case.

The routine reads an area's four bounds from `info` into locals, along with four relative flags. It then checks the area against `range`. If `range.coversArea` holds, the area snaps to the range's bounds. Otherwise, if the two intersect, it crops `scratchRange` and widens the area either along rows (when `hasRows` holds) or along columns (when `hasColumns` holds). Each path that snaps or widens the area rewrites the operand after `pct.skip(-16)`.

The trouble is only in naming. `info.getFirstRow()` goes into `column`, `getLastRow()` into `firstRowCol`, `getFirstCol()` into `rawRow` and `getLastCol()` into `lastRowCol`. The flags next to them already state the convention plainly: `isFirstRowRelative()` feeds `relFirstColumn`, and `isFirstColumnRelative()` feeds `relFirstRow`. So in this code, info's "row" axis is what the method treats as columns. The locals should say the same. The names I'll use are `firstColumn`, `lastColumn`, `firstRow` and `lastRow`, lined up with the four flags.

The code itself suggests another option. I could rename the locals to follow the getter names, for example `firstRow = info.getFirstRow()`. I'm rejecting that. It would leave the locals disagreeing with the flag names, and every call to `writeAreaOperand`, `coversArea`, `intersectsArea` and `scratchRange.set` would then read as if rows and columns were swapped. Keeping the getters and argument positions exactly as they are, and changing only the identifiers, guarantees that no value moves.

There is no behavioural edge case to handle, since each expression keeps its meaning. The real risk is mechanical. Every occurrence must be renamed consistently: the `coversArea` branch, the `intersectsArea` branch, the `hasRows` branch (which widens `firstRow`/`lastRow` with `Math.min`/`Math.max` against `range.getFirstCol()`/`getLastCol()`), and the `hasColumns` branch (which widens `firstColumn`/`lastColumn` against `range.getFirstRow()`/`getLastRow()`). I also need to check the rest of the method for an existing local or field named `firstRow`, `lastRow`, `firstColumn` or `lastColumn` that the new names could shadow or clash with. A `row` variable is already assigned just above from `searchingRow`. It is distinct from the new names, but I'll confirm it isn't meant to relate to them. No other file needs to change.

Tests should pass unchanged, because the operands written are the same. The checks worth pinning down cover all three outcomes. When the range fully covers the area, the operand should equal the range's bounds. When the overlap keeps all of the area's columns, the rows should widen to include the range's rows. When the overlap keeps all of the area's rows, the columns should widen. Each case should also confirm that the relative flags come out untouched.